The measurement screens submit results with bare numeric record types: 19 for cholesterol, 20 for triglyceride, 18 for uric acid and 5 for blood sugar. These numbers say nothing to a reader and are easy to mistype or mismatch. Each call should name the kind of record it submits, with the same values sent to the server as today.

Right now LaYaMeasureUI passes a literal as the third argument to submitMeasureData in each result dialog: 19 for cholesterol from onEnsure, 20 for triglyceride, 18 for uric acid and 5 for blood sugar from onSelected. GlucoseMeasureUI does the same through submitMeasureResult, but passes the literal as the fourth argument. The real problem is readability and drift. Nothing ties "19" to cholesterol except the context around it, and the two screens repeat the same magic numbers separately. A typo in one place would send a result under the wrong record type, and nothing would flag it.

I'll point every call in both screens at named constants on LayaInfoAnnotation: RECORD_TYPE_CHOLESTEROL, RECORD_TYPE_TRIGLYCERIDE, RECORD_TYPE_URIC_ACID and RECORD_TYPE_BLOOD_SUGAR. Since it's an annotation holder, it probably fits int-def style checking later. The argument before the record type stays as it is: 0 in the cholesterol dialogs, selectedIndex or selectedValue in the others. The constants must hold exactly 19, 20, 18 and 5, or the wire data changes. A test should check each constant's value and confirm that each dialog path passes the expected type to the submit method.